The help networks screen, and the other help fragments and network repository around it, call their libraries through short, unclear names: the disposable container, the Kotlin null-check helpers, the Unit singleton, the constructor marker, the EventBus post/register/unregister calls, and even the fragment's start and stop callbacks. Nobody can tell what this code does at a glance, and a reviewer cannot check lifecycle handling against the framework. The code should use the real RxJava, Kotlin runtime, EventBus and AndroidX Fragment names throughout, with behaviour unchanged.

HelpNetworksFragment holds its RxJava subscriptions in a field typed a_2. It checks parameters with i_2.e and i_2.d and reports a missing lateinit-style field with i_2.q followed by throw null. Its factory constructor takes a g_2 marker, and it assigns t_2.a after building arguments and after wiring the view model. It talks to EventBus through i, m and o, and it overrides two callbacks named Z8 and a9. Z8 registers with the bus and asks the view model to show the network error. a9 calls d() on the container and then unregisters. Nothing is functionally wrong, but none of these names says what it means. The same pattern shows up in HelpListFragment, HelpConfirmationFragment and NetworkRepository.

The remedy is to spell out what each name refers to, going by how it is used. a_2 is a CompositeDisposable. i_2 is Intrinsics, where e is checkNotNullParameter, d is checkNotNullExpressionValue and q is throwUninitializedPropertyAccessException. g_2 is DefaultConstructorMarker, t_2.a is Unit.INSTANCE, and the EventBus calls are post, register and unregister. Z8 and a9 pair bus registration with teardown, so they are the fragment's onStart and onStop.

I want to be careful with a9. The call it makes on the container is the one that empties it without retiring it, so I map it to clear() rather than dispose(). After dispose(), anything added on a later start would be disposed immediately. With clear(), the fragment can go through stop and start again and keep adding subscriptions.

I am only renaming, not restructuring. I could drop the unused Unit.INSTANCE locals, fold the `throw null` lines into the helper call, or collapse the null-checked binding branches. Each of those changes the shape of the code and makes the review harder to verify. Keeping the statements one-for-one means each line is still recognisably the same logic. The checkNotNullParameter calls still fail fast on a null inflater or event, just as before.

There are a few edge cases. Renaming Z8 and a9 to onStart and onStop only works if HelpBaseFragment and the AndroidX Fragment above it declare those methods with matching signatures. The @Override annotation will make the compiler confirm that. onStart still dereferences viewModel and throws if onCreateView has not set it, and that ordering must not change. postToEventBus still posts only non-null values. The three onMessageEvent subscribers keep their @Subscribe main-thread mode, and EventBus finds them by annotation, so their names stay as they are.

The other files need the same treatment for their own names, so the project compiles against the real libraries. HelpListFragment gets Disposable and CollectionsKt.emptyList(). HelpConfirmationFragment gets Intrinsics and DefaultConstructorMarker. NetworkRepository gets Observable, ObservableSource, mergeWith, fromIterable and KProperty1.get. Any other class still using the short names probably needs the same pass. A build is the first check. Beyond that, a fragment test should confirm that the fragment is registered with EventBus after onStart and unregistered after onStop. It should also confirm that a MarkersResetEvent hides the notification. Finally, a subscription added to the container is disposed on stop, and a new one added after a restart stays live.